The codec-switch prompts in CompressionSettingsHelper compare the SDK level against a bare 24 in four places, in both the dialog path and the popup path. The number does not say which Android release it means, and it is easy to mistype in one path and not the other. The wanted outcome is that these checks name the release, with behaviour exactly as it is now.

Both createCompressionDialog and its popup counterpart run the same rule. If calveRel.supportCheckVideCode() is true, they offer the high-compression option when the device is at SDK 24 or above and the codec is "h264"/"H264". They offer the H264 option when the device is below 24 and the codec is "hevc"/"H265". The comment on the popup method says the two must stay in step, yet each repeats the literal 24 twice. A reader has to know that 24 is Nougat, and nothing in the code stops one copy from drifting. I'm replacing each literal with Build.VERSION_CODES.N, which is the platform constant for API 24. This keeps the >= and < boundaries exactly where they are, so a device at exactly 24 still gets the high-compression prompt.

I could pull the whole version-and-codec test into a shared helper so the two methods can't diverge. That would be a larger refactor than this readability fix needs, so I'm leaving the structure alone and only naming the constant. The codec string comparisons, the callbacks and the isSupport gate stay untouched. A test should check behaviour at SDK 23 and at SDK 24 for both codec families, in both the dialog and the popup path, and confirm the same factory method is picked as before.